Turning the device while a photo is being picked or cropped breaks the flow. When the crop screen hands its result back, the launcher screen has been rebuilt and no longer knows which cropped file it was waiting for. The file may also already be deleted, so the editor never opens. Turning the device while the editor is open has a similar problem: the editor's photo file is removed as the screen is rebuilt. Rotation should be invisible to the user. The crop result should still open the editor, and the editor should keep showing the photo.

Today MainActivity keeps the cropped file in its tempFile field and deletes it in onDestroy whenever it exists. If the gallery was never opened the field is null, and the resulting exception is swallowed there. EditPhoto does the same in its onDestroy with the file it received. Neither check distinguishes a real exit from a configuration change. On rotation the old MainActivity is destroyed and deletes the file. The new instance starts with tempFile null, so the crop result that arrives in it has nothing to point at. EditPhoto loses its photo the same way when it is recreated.

Two things have to hold across a recreation. The file must survive, and the new MainActivity must know which file it is. For the first, I guard both deletions with isChangingConfigurations(), so a plain finish still cleans up as before. For the second, I put tempFile into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable is enough and no path string conversion is needed. I could declare configChanges in the manifest to stop recreation altogether. That only covers the changes listed there and sidesteps the lifecycle rather than handling it, so I prefer saving state. Simply never deleting the file would avoid the bug but leave cropped files behind after every session.

Edge cases: if the gallery was never opened, tempFile is null. Storing null in the bundle and restoring it is harmless, and onDestroy keeps swallowing the null exception. When the user finishes the screen for real, isChangingConfigurations() is false and the file is removed exactly as now. EditPhoto needs only the deletion guard. It presumably re-reads its photo from the intent, which survives recreation, but the editor test should confirm that.

The test helper launch() currently returns the activity from setup().get(). To recreate, I need the ActivityController, so launch() returns the controller. Every existing caller except the pick-and-crop test switches to launch().get(), and openEditor does the same.

In the pick-and-crop test, after the normal hand-off, I pick again on the same activity and build a CropImage from that intent. Then I recreate the controller and deliver the crop's result code and intent to the new instance. The test should pin down two things: the new instance starts an activity whose "ImageUri" extra equals the earlier path, and the file at that path still decodes with width 100. Since it compares against the first path, this probably relies on the picker reusing the same file location; I should check pickPhoto. In the EditPhoto test, after the layout checks, recreating the controller should still leave a non-null bitmap in mainImgview. That shows the editor's file was not deleted during the configuration change.